The view binder for MyPublishedDemandsActivity repeats the type of every bound field: the list view, the swipe-refresh layout, the empty-tips text, the two placeholder layouts and the error button. Each type is imported and cast by hand. If the activity changes the declared type of any of these fields, for example by moving to a different SwipeRefreshLayout package, the binder fails to compile until it is edited by hand. The binder should take its types from the activity's own field declarations, so that changing a field type only requires touching the activity.

Today the binder's bind method handles six views: lvMyDemands, swipeLy, tvEmptyTips, includeLayoutViewEmpty, ivErrorPic and includeLayoutViewError. For each one it calls finder.findRequiredView with the view id and a "field '...'" message. It then passes the result to finder.castView and applies an explicit cast to a concrete class. Those classes are IRSNetListView, SwipeRefreshLayout from android.support.v4.widget, TextView, LinearLayout and Button. Because of the casts, the file imports all of them, which ties it to the support library and to the project's own widget package.

The cause is that the type of each field is stated twice, once in the activity and once in this binder. I want castView to infer its return type from the assignment target, the field on T, and then drop the casts. Once no cast mentions those classes, their imports can go as well. Only View, ButterKnife and R stay.

I could keep the casts and just update the imported classes. That fixes today's mismatch but keeps the duplication, so the next type change would break the binder again. Relying on inference removes the second copy of the type entirely.

This depends on castView being declared generic on the Finder in use, returning a type parameter rather than View. I still need to check the ButterKnife version the project builds against. The other binders in the module probably need the same treatment, and the activity's fields should be checked so they declare the types the layout actually provides.

There is one edge case to watch. With an inferred generic return, the real cast probably happens at the assignment in bind, not inside castView. That means a view of the wrong type may no longer produce the descriptive "field '...'" error and may surface as a plain ClassCastException.

A test should inflate the activity's layout and check that all six fields are non-null and have the expected runtime types. A second test should bind against a layout in which one view has the wrong type, to pin down which error is reported.